The "wrapped" year-in-music screen shows nothing. Its composable has an empty body, and the route may not even be reachable from the activity's navigation graph. A user who opens it should see their listening figures for the period as a series of pages, one at a time, starting with the first ("Your year in music" with the total listening time). Each page after the first that has no control of its own needs a Next button that moves on the same way the first page's button does. Without this the feature is a dead end.

Today `WrappedScreen(navigator, viewModel, composer, changed)` does nothing. Its doc comment says outright that it shows nothing. The page composables, the slide theme type and the `button` helper already exist in this file, so the pages can be drawn. What is missing is the route body that ties them to `YearInMusicViewModel` and steps through them. The activity probably also needs the "wrapped" destination registered, routed through `ComposeScreenLambda` case 14, or the route cannot be opened at all.

The body first needs a view model. When none is passed in, I take the `ViewModelStoreOwner` from the composition. I use its default creation extras if it offers them and the empty extras otherwise, then build the model through the factory. From the model I collect `uiState` as the `ListeningData` and `loadingState` as a state. Playback comes from the `LocalListConfig` session's `isPlaying` when a session exists. Without one I fall back to a remembered `false` state. The two branches remember different slots, so I wrap them in a group keyed 0 or 1 and keep the slot table consistent.

Next I remember the per-screen state, and I use a small `remember` helper over `P()` / `l0` instead of repeating the sentinel check. That state is:
- the page index, starting at 0
- a float progress
- the selected colour, defaulting to `SpotifyColor.GREEN`
- the saved and showing flags
- a coroutine scope

Everything remembered has to come before the early return taken while the data is still null. That way the slot order is the same on every recomposition.

Once data is present I build a dark `SpotifySlideTheme` and read the context. I hand the current page to the animated content with the label "wrapped", and `WrappedScreenContent` draws the page for that index. I considered giving each page its own Next, but some pages already carry their own control. So I add a single Next outside the animated content, only when the page index is above 0 and below 8. Its action is the shared lambda (`io.ktor.http.b_2` with case 14; the name is unclear), which advances the page and resets progress like the first page's button. That conditional button sits inside its own group so the composition stays balanced whether or not it appears.

A Robolectric test should pin down the whole path. It inserts one song and one listening event of 180,000 ms for today, launches `MainActivity` with the route extra "wrapped", waits until "Your year in music" is on screen and checks that "3 minutes" is there too. Then it clicks "Next" and expects "1 top songs". That shows the route is registered, the factory-built view model loads real data, the first page renders, and the step to the next page works.